The factory that builds LiveUpdateMapper declares the wrong dependency. It takes a provider of AnalyticsSink and passes an analytics sink to the mapper's constructor. A live update mapper should get the mapper it delegates to, a box score mapper. This mismatch keeps the generated wiring out of step with what the mapper needs, so the component will not build correctly. The factory's parameter, constructor argument and comments should all describe a box score mapper.

Right now LiveUpdateMapperFactory holds a Provider<AnalyticsSink>. On each get() it fetches a sink and hands it to newInstance, which calls new LiveUpdateMapper(analyticsSink). The static create() and newInstance() methods take the same sink type. The doc comments also talk about "an AnalyticsSink" and "the given sink". This sits alongside a wider correction in the mapper package, where other factories are being pointed at mapper types such as GamePlaysMapper and DiscountMapper. So LiveUpdateMapper's constructor probably takes a BoxScoreMapper, and this factory has to match it.

I'll swap the dependency type and field name to Provider<BoxScoreMapper> boxScoreMapperProvider in the field, the constructor, get() and create(), and newInstance() will take a BoxScoreMapper. I'll also rewrite the two doc comments. The structure stays as it is. get() still calls the provider each time and builds a fresh mapper, and newInstance still bypasses any provider. I won't try to keep an AnalyticsSink overload, because it would only preserve the wrong wiring. I still need to check that BoxScoreMapper is reachable from this package, or add an import, and that LiveUpdateMapper really has a single-argument BoxScoreMapper constructor. I also need to check that any component or module calling create() now passes a BoxScoreMapper provider. A test should confirm that get() passes through the exact instance the provider returns, and that it calls the provider once per get().